The gesture test starts the app by faking auto-login with system variables and a fixed user id, so it does not cover how a user really starts the app and logs in. The test should instead start fresh and log in as amy through the login form. It should also confirm that the page it picks from the page list is the home page, not just whatever sits at that position.

Right now the test calls logged_in("amy", "secret") and stores the gesture settings (GESTURE_FUNC, IS_GES_PAGE, IS_GES_CIRCLE, HOME_GES_LEFT) with the persist flag true. It then sets IS_AUTO_LOGIN to "T" and AUTO_UID to "100", both with the flag false, and calls launch(null). This only works if "100" matches amy's record. That is probably a guess about how the harness numbers users, and it skips the login path completely. I want to drop the two auto-login variables and pass the launched activity to AppHarness.login with amy's credentials. The gesture settings stay stored before launch, so the left swipe should still open erm_data, and now it does so after a real form login.

Later in the test it checks that the data_pick list has 3 entries and clicks position 2, expecting dordetec to start next. A position alone does not show the row is the home page. I will assert that the TITLE of item 2 equals the dordetec string before clicking, so the test breaks if the order of the list changes.